The static initializer in ButtonLambdas copies each shared ActionButtonContent into a throwaway local before wrapping it, which adds noise to a short block. It should be tidied so each ContentLambda reads the shared instance directly, with no change in behavior or initialization order.

Right now the static block reads four static fields of ActionButtonContent (gotItButton, trySampleButton, fineMarkResolvedButton, exportEvidenceReportButton). Each goes into a local named button1 through button4, and that local is passed straight to a ContentLambda constructor with its key and false. The locals carry no meaning and are used once. I'll pass the field reads inline instead. Evaluation order stays the same. The first field read still triggers ActionButtonContent's initializer before any ContentLambda is built, which the existing comment depends on. The keys, the false flag and the pairing of each instance to its field all stay as they are.

The same clean-up appears in ScanLambdas for markResolvedButton, so the wrapping reads the same across those classes. A test should check that each content field holds a non-null ContentLambda wrapping the expected ActionButtonContent instance under its key. That confirms the initialization ordering still holds.